The ItemImage activity loads its image data through two private methods named GetData and GetData2. The names say nothing about where each one gets its data, so readers have to open both bodies to tell them apart. Rename them so each name states its source.

ItemImage has two loaders, and each is called from its own background Thread before posting a Runnable back through mHandler. GetData2 resets error, does its work through an engine object and then calls engine.disconnect(), which suggests it fetches from a URL. GetData also resets error, and judging by its branch it reads from the drive. The bare numeric suffix hides that difference, and a reader can easily wire the wrong one into a new code path. The fix is a pure rename to GetDataFromUrl and GetDataFromDrive. I considered merging the two behind a parameter, but that would alter behaviour and the bodies clearly differ, so I am not doing it.

Both methods are private, so the only references to update should be the two Thread call sites in this class. I will still search the project for stray uses. Behaviour must not change. A test, or a compile plus a manual run, should confirm that each branch still loads its image and that error reporting works as before.